The privacy-policy page is reached through constants called AppMusicSearch, AppMusicSearchUrl and so on. Anyone reading the routing code sees a music search where the privacy policy actually opens. The code that opens the privacy page should say so in its names, and the page it opens must not change.

Today the main tools controller checks whether `route` equals `AppBaseExtraUiForTools.AppMusicSearch`. The comment there says 隐私政策, and the branch sets the jump URL to `AppMusicSearchUrl`, which is the asset privacy.html. The route manager, `SetPrivacyFrgmentController` and `AppStatrActivity` use the same misleading names. Their doc comments even have to explain that the AppMusicSearch constants mean privacy. The behaviour is correct; only the naming is wrong, and that invites mistakes.

I'm renaming the Java identifiers to the AppPrivacyPolicy family (Url, Str, Number) in every caller. The route string value stays "AppMusicSearch". That value is probably passed through intents such as App_Tools_Web_Open_New_Url and compared elsewhere, so changing it could break matching and is outside this cleanup. In this controller, the branch condition and the URL assignment change together so they stay consistent. A test should confirm that a route equal to the privacy constant still sets the jump URL to privacy.html.